Two problems with the school broadcast screen. When a broadcast finishes on its own, the screen still acts as if it is broadcasting: the play button keeps its "on" look, the title keeps scrolling, and the next press of play does the wrong thing unless a program is picked again first. Separately, when an audio file is downloaded from a server that does not send a length, a partial file can be left in the audio cache and later played as if it were complete. After a finished broadcast, play should simply start a new one. An unknown-length download should leave nothing cached.

Today the play-finished callback only resets isplayid to -1 and refreshes the adapter. mBroadcast stays true, ivPlay keeps the broadcasting icon, and tvTitle keeps scrolling. The play button only stops a broadcast while isplayid is not -1, and starting a broadcast never sets isplayid. The existing broadcast test hides this by calling tap(2) to select a program before pressing play. I want the finish callback to reset the whole broadcast state: mBroadcast off, the idle icon, and the title scroll stopped. Starting a broadcast should record the program's id in isplayid, so the second press can stop it without a list tap. I also clear the program-play listener in onDestroy so a late callback cannot reach a dead fragment. A failing prepare() currently only prints a trace and leaves the loading dialog open. It should post a message that hides the dialog and ends the audition.

The test should drop the tap(2) workaround. After the broadcast finishes, it should check that the title is no longer selected. A first press of play should toast "开始广播" and a second press should toast "停止广播".

For the cache, a response sent with no length (chunked) cannot be checked for completeness. That means a short body looks like a full file. The fix lives in the download path. I still need to look at how it decides a file is complete, and probably it should refuse to keep a file when no length was given. To pin this down, a local HttpServer answers chunked, with no length given, and three bytes. The test points the fragment's url at it, confirms the audition dialog, and waits until live.mp3 is absent from the audio cache folder. This wait would also pass if the file were never written, so it mainly guards against a leftover file.